On the shop search screen, an empty result state comes out the wrong way round. While the search history is showing, the screen shows "没有搜索到数据" over it, and a real search with no hits shows plain content instead. The delete-history button must also become usable again after each delete attempt, whether it succeeds or fails.

In initState, case 1 checks whether llHistory is VISIBLE and, if so, calls stateLayout.showEmptyView("没有搜索到数据"). Otherwise it calls showContentView. That is inverted. History is visible when the query is empty, and then the history list is the content. The empty view belongs to a real search that returned nothing, which is when llHistory is not visible. Flipping the comparison to != View.VISIBLE fixes both cases without touching the rest of the state switch. PoiSearchActivity follows the same idea: an empty query shows content and the history.

For delete history, I want imgDeleteHistory blocked while the delete request runs so repeated taps cannot start overlapping deletes. Where it gets disabled still needs a look. It has to be re-enabled in both onResultError and onResultNext, next to hideProgress(). Otherwise a failure leaves the button dead for good. A test should check that an empty query shows the history rather than the empty view. It should also check that the button is enabled again after a failed delete.